Today the Bluetooth device tests get a signed-in user by faking it: a federated sign-in with a made-up token plus a forced "authorized" preference. That skips the app's real sign-in path. The tests should instead sign a user up and in the way the app's own sign-in screens do, so the device flows are tested against a realistic session.

Right now `PurifierTest` calls `Phone.signedInMainScreen()`, and that one call does two jobs. It does a federated sign-in through `AWSMobileClient` with a placeholder token and sets `Preferences.setUserAuthorized(true)`. Then it launches the splash activity and follows it to `MainActivity`. The `@After` hook calls `Phone.signOut()`. Because sign-in and screen launch are bundled, the test cannot order its own setup. It also never uses the app's `AuthorizationRepository` or `CognitoAuthHelper`.

I'm splitting this into two steps. `Phone.signIn()` signs up and confirms a fresh random email through the app's own classes, against local backends started by `Hosts` and `IotBackend`. `Phone.mainScreen()` then just opens the main screen. The purifier test calls `signIn()` first, before it touches `app.mainStore`, since the store and the later app state probably depend on the session. The teardown becomes `Phone.processEnds()`, which presumably tears down the process state and the backends, not only the session. `TrackerTest` gets the same treatment in its `@Before`. The test should still prove that fan speed, auto and night mode reach the purifier and that its replies show.